Add-on screens read CMS content in several inconsistent ways. Keys come from a module-specific CMS class, and the lookup call varies from screen to screen: getCmsValue, getText, get or getBuiltInValue. Plural text also goes through more than one helper. The Apple Music add-on screen depends on the concrete add-on view model when adding or removing an add-on. Please move the add-on screens onto one shared source of CMS keys, one lookup call and one plural helper, and loosen that view-model dependency. Users should see no change. Later CMS and add-on work should touch one place.

Right now the Apple Music add-on fragment imports its keys as `au.com.velnelor.express.moa.util.CMS.Key` aliased to `CmsKey`. It reads the banner URL with `CMS.getCmsValue`. Other add-on files reach similar values through `CMS.getText`, `CMS.get` or `CMS.getBuiltInValue`. The fragment builds the trial-warning plural with a top-level `getQuantityString`, while `AddOnHelper` calls `AppUtils.getQuantityString`. Its dialog callbacks cast `viewModel` to `AddOnActionViewModel` just to call `addAddOn` or `removeAddOn`. Having several accessors and two key homes means every caller has to know which variant applies. That is the need here: one key type in the general util package, `CmsKey`, and one lookup, `CMS.getValue`.

I will do the key move and the accessor rename together in every affected caller, not one at a time, so no file mixes old and new names. Callers that used the alias `Key` keep it through `CmsKey as Key`, which leaves their bodies unchanged apart from the accessor, except `SportPrepaidFragment`, which also switches its binding to `AddOnBinding5` and its layout to `R.layout.service_activity`. For plurals I will use `AppUtils.getQuantityString2` both here and in `AddOnHelper.getQuantityText`. For the dialogs I will cast to `AddOnChanger` instead of the concrete view model. It is probably an interface that exposes `addAddOn` and `removeAddOn`, so the fragment only asks for the capability it uses. I still need to check that the actual view model behind this fragment implements it. If it does not, the cast throws when the user taps yes.

The trial-days logic stays the same: `days` still falls back to `DurationEnum.SIX_MONTH.duration` when there is no trial duration, and that same number both picks the plural form and fills the text. I need to confirm that `getQuantityString2` takes arguments in the same order and formats the same way. I also need to confirm that `getValue` returns the same thing the old accessors did for these keys, including what happens when a key has no value. The old calls may have differed there, and `getBuiltInValue` in particular may have read from another source. The files not covered here that still use the old key class or accessors need the same update.

Tests should pin down three things. The Apple Music banner URL comes through `CMS.getValue(CmsKey.ENTERTAINMENT_APPLE_MUSIC_BANNER_URL)`. The start-trial warning gives the correct plural form and number for a trial duration and for the six-month fallback. Tapping yes in the add and cancel dialogs calls `addAddOn` and `removeAddOn` with the same `addonInfo` and label as before.